The user-data branch of AuthRepositoryAction (any mode other than 0) is hard to follow. It is built from numbered helper objects and an internal RxJava operator constructor, so nobody can tell from reading it what it emits. The stream should plainly emit the user's data when a user is present and "no membership" when there is none. On failure it should log the error and finish with an error entity. Mode 0 should keep deleting the account.

Right now mode 0 returns `authRepository.deleteAccount()` as is. Every other mode takes `getUserData()`, runs it through `.l(UserDataFunctions(6))`, and adds `doOnError(ActionConsumers(this, 6))`. It then wraps that in a hand-built `FlowableOnErrorReturn` with `UserDataFunctions(7)` and passes it to `wrapObservable`. The numeric selectors hide the intent. I am probably right that 6 maps an optional user to a `UserDataEntity` and 7 maps a throwable to an error entity, but I want to confirm that before I rely on it. I also still need to check whether `wrapObservable` did anything that callers depend on beyond returning the flowable.

I will build the stream from `getSettings()`, which the adapter elsewhere already treats as the user-data stream of type `Optional2<AdacRegisteredUser>`. A present user becomes `UserDataEntity.UserData(user)` and an empty optional becomes `UserDataEntity.NoMembership`. I will write that as a `switchMap` to `Flowable.just`. A lambda in `doOnError` calls `logError` with "Error getCurrentMember". I will use `onErrorReturn` in place of constructing the internal operator, and it produces `UserDataEntity.Error(it)`. That ends the stream after one error item, which callers must accept. Tests should cover three things: the user and empty cases, an upstream error that is logged and yields one Error item before completion, and mode 0 passing straight through to `deleteAccount()`.